The network callbacks in ExhibitionDetailActivity all receive their parsed result under the same bare name, `s`. In some callbacks `s` is a list of exhibition details, in others an appointment history object, and in others a list of goods. This makes the success handlers hard to read: a reader cannot tell what `s.size` or `s.list` refers to without scrolling back to the type token. The request is to give each callback's result parameter a name that says what it holds. Behaviour must not change, and the screen must keep working exactly as it does now.

Right now the three `onSuccess` overrides in this activity each take their first argument as `s`. The detail request's handler gets an `ArrayList<ExhibitionDetail>`. It checks `s.size() != 0`, hides `rlMantle` and assigns `exhibitionDetail = s.get(0)`. The appointment handler gets an `ExhibitionDetailAppointment`, null-checks it, refills `appointmentList` from `s.list` and formats `s.size` into `tvOrderNum`. The goods handler gets an `ArrayList<ExhibitionDetailGoods>` and refills `goodsList`. The same letter means three different things. In the appointment case `s.size` is a field on the response object, not a list length, and the name hides that. The same work is happening across other activities, such as the callbacks in the goods list, bank card and after-sale screens, so I'm matching that direction.

I'll rename `s` to `details`, `history` and `goods` respectively. I'm choosing plain descriptive names over reusing the type name, because `exhibitionDetail` is already a field and shadowing it inside the detail callback would be confusing. In the goods callback the name `goods` sits next to the field `goodsList` and doesn't collide with it. I'm deliberately not touching the logic. The empty-list case still leaves the cover visible and `exhibitionDetail` null. A null appointment response still leaves the list and count as they were. The goods handler still has no null check, which I'm leaving alone rather than mixing a behaviour change into a rename. I also won't edit the existing comments; they describe behaviour and not the old name, so they remain accurate.

Each rename is local to one anonymous class body, so nothing outside it needs to change, and the compiler will catch any missed reference. A test, if any, should only confirm that the behaviour is unchanged. A non-empty detail list hides the mantle and sets the title. A non-null history fills the list and shows its `size` in the count. A goods response replaces the contents of `goodsList`.